The welcome screen code carries a lot of noise that makes it hard to read and tune. Screen-position arithmetic is wrapped in float casts in some places and not in others, and factory calls carry casts that restate what they already return. The panda's and the hermit crab's starting x positions are bare literals, repeated both where each sprite is placed and where its walk begins, so moving one means finding every copy. I want this tidied so that a change to a start position happens in one place. The animation must look exactly as it does now.

In this file the sprites are placed and moved with expressions like `(float) SCREEN_H / 2`. Next to them sit uncast ones like `SCREEN_W / 2` that feed the same `setPosition` and `MoveTo.make` calls. The panda starts at x = 0 in `addPanda`-style setup and again in the first `MoveTo` of its walk. The hermit crab uses -200 in both places too. `Sequence.make`, `ColorFadeTransition.make`, and `Sprite.make` in the `Lobster` and `Crab` classes are wrapped in casts to the type they probably already return. Nothing here is broken. The problem is that the same number lives in two places per sprite, and the casts hide which conversions actually matter.

For the start positions, I'll pull the two literals into constants next to `PANDA_END_X` and `HERMIT_CRAB_END_X`, which this class already takes from `Const`. That makes them `PANDA_START_X` and `HERMIT_CRAB_START_X`. They have to hold 0 and -200 so the opening walk is unchanged. Each constant then replaces both the initial `setPosition` and the `MoveTo` start, so the sprite can never be placed at one x and begin walking from another. I keep them in `Const` rather than as local fields because the end positions already live there, and start and end belong together.

The casts are the part that needs care. Dropping `(float)` from `(float) SCREEN_H / 2` does nothing only if `SCREEN_H` is already floating point. If it were an int, the cast changes the order of conversion and division, and dropping it brings back integer division. Odd sizes would then shift by half a pixel, and `SCREEN_W / 3 * 2` would lose precision. The file already mixes cast and uncast forms for the same coordinates. One example is the crab's `setPosition(SCREEN_W / 3 * 2, ...)` compared with the cast start of its `MoveTo` in `crabRunning`. That probably means the screen constants are floats, but I still need to check their declaration in `Const` before relying on it. If they turn out to be ints, the right move is to keep one explicit conversion rather than strip it.

For the factory casts, removing `(IntervalAction)` from the `Sequence.make` assignment and `(Sequence)` inside `RepeatForever.make` only compiles if `Sequence.make` returns something assignable to `IntervalAction`. Removing the cast on `ColorFadeTransition.make` needs its return type to fit `replaceScene`. The compiler will enforce both. I leave casts that follow `.autoRelease()`, such as `(Sprite) Sprite.make(...).autoRelease()`, alone. `autoRelease` probably returns a broader type, so those casts still do real work. In `Lobster` and `Crab`, `Sprite.make` isn't followed by `autoRelease`, so that cast goes as well.

Some things must stay exactly as they are. The one-second delay on a first visit versus an immediate start on return, controlled by `CommonData.isWelcomeReturn`, stays. So do the 5-second moves, the 1.6-second pause, the z-order of 31 for the panda and hermit crab, and the crab's 9-second route. The hermit crab keeps its -60 y offset. I'm touching only how values are written, not which values are used.

To check it, the project has to compile with the casts gone. That confirms the return types. Then I'd pin down the first frame of the welcome scene. The panda should be at x 0 and the hermit crab at x -200, both at half screen height, with the crab's first move starting where `addCrab` put it. A quick run on an odd-sized screen would show whether removing the float casts moves anything.